When a network request fails after the user has left one of the record or sign-list fragment screens, the app can crash while building the "net error" toast. The failure message should still show, or at least not crash, when the fragment is no longer attached.

In WaywardRecordFragment, both OkHttp-style callbacks call dismissDialog() in onError and then build the toast with the fragment's own getString(R.string.net_error). Fragment.getString resolves resources through the host activity, and it throws IllegalStateException when the fragment is not attached. These callbacks arrive asynchronously, so a slow or failed request that finishes after the user navigates away crashes the app. The toast already receives `context`, which is probably a field kept by BaseFragment, so reading the string through that same context removes the dependency on attachment.

I could guard each callback with isAdded() and skip the toast. But the user then loses the error message, and resolving through the stored context is the smallest change. The same pattern sits in CompAnnounSubmitFragment, MySignListFragment, CompleteFragment and DeptSignListFragment, so I'll fix those the same way. I still need to check how BaseFragment sets `context` and whether it can be null. A test should fire onError after the fragment is detached and check that there is no exception.